A finance to-do sent to EKP goes out with whatever subject and link the caller set by hand, so they can disagree with the order. The subject should be built from the notification type and the order number (plus the sub-order number if there is one). The link should point to that order's page. This keeps finance to-dos consistent and traceable.

The finance send VO extends ChannelEkpSendVo and already holds notifyType, orderId and metaOrderId. Today getSubject and getLink are probably plain inherited getters. The EKP service checks getSubject for emptiness and writes both values into the task data, so that service is where a derived value would be picked up. Deriving the values in the getters is better than having every caller fill them in, because it covers every path that reads the VO. If notifyType or orderId is null, the subject falls back to the parent's value, so a hand-set subject still works. When metaOrderId is null I call the one-argument getDescriptionByOrderId; otherwise I call the two-argument form.

getLink always returns LINK + orderId. With a null orderId this yields a link ending in "null", which is worth checking. Tests should pin down the subject with and without metaOrderId, the fallback when either field is null, and the link format.